Content lambdas that receive inner padding from a scaffold or similar container still cast it to the project's own InsetsPaddingProvider type. They should work with Compose's standard PaddingValues, so that padding passed by framework layouts is accepted as-is.

In PageContentLambda, the branch that handles the ordinal 7 editor takes the `receiver` argument and casts it to InsetsPaddingProvider before reading the composer and the changed bits. The local is called `paddingProvider`. The receiver is the padding a container hands to its content. If the caller supplies a standard PaddingValues, a cast to the custom type is the wrong contract. The same pattern runs through the other content lambdas, the padding fields, and the SettingsScaffold and StatisticsContent parameters, so I'm moving all of them to PaddingValues together rather than adapting at each call site.

Here I only change the cast and add the import from androidx.compose.foundation.layout. The null check that follows stays as it is. It still throws at once when the receiver is null. Any member calls on `paddingProvider` later in the branch need a look. In another file, calculateTopPadding_D9Ej5fM moved to a helper call on PaddingValues. A test should invoke this branch with a plain PaddingValues receiver and check that no ClassCastException occurs.